The reaction picker's domain model leans on helper classes from the sdk.pendo.io packages, whose short names such as s and g make their purpose unclear, for its null checks, its equality test and its JSON annotation. ReactionPickerItem should use Moshi's own JsonClass annotation and the standard Kotlin runtime checks instead. Behaviour must stay the same. This matters because the model, the view items, the data store and the JSON adapter should depend only on libraries the app actually declares, and Moshi must be able to find the item's adapter.

Today ReactionPickerItem is tagged with @g(generateAdapter = true) from sdk.pendo.io.mh. Its constructor calls s.h on each of the five required fields: category, formattedEmoji, keywords, name and shortname. equals compares those same five fields with s.c, and the class comment notes that skinTones is set after construction. From how they are used, s.h is a named not-null parameter check, s.c a null-tolerant equality, and g a generate-adapter marker. Nothing in the names says so.

The companion ReactionPickerItemJsonAdapter is moving to com.squareup.moshi's JsonAdapter, JsonReader.Options and Moshi. Moshi probably looks for a generated adapter only when the class carries its own @JsonClass(generateAdapter = true). So the model needs that annotation, or the adapter may never be picked up. For the other calls, the direct equivalents are Intrinsics.checkNotNullParameter, which keeps each field name as its message, and Intrinsics.areEqual, which keeps the null-safe comparison. I'll use those rather than hand-written Objects checks so this file matches the rest of the package. ReactionViewItem, CategoryHeaderViewItem and the data store are getting the same swap, and the remaining users of the sdk.pendo.io helpers still need a look.

Semantics must not drift. equals still ignores skinTones and returns true only when all five fields match, and a null for any required field still fails at construction with that field's name in the message. Tests should pin down three things. Constructing with a null field throws, and the message names that field. equals treats two items that differ only in skinTones as equal. A Moshi instance built without explicit registration resolves ReactionPickerItemJsonAdapter, reads nested skinTones, and rejects a missing required field.